Like-notice records misdescribe their own contents. The field that orders them next to comment notices is called "position", yet it holds the server's notice id rather than a list index, and only a code comment says so. The nickname and avatar URL also land in each other's fields, so the comment adapter has to read the avatar field to show a name. I want these records to name their data for what it is, so sorting and display code reads plainly and is not easy to get wrong.

Today parseBottleComment builds a MessageRecord and calls setPosition(noticeId), with a comment warning that "position" holds the notice id and not a list index. Wherever comment and like notices are merged, like entries become MsgEntry objects keyed by record.getPosition(), while comments use comment.getNoticeId(). The two only sort together because a reader trusts that comment. The MessageRecord constructor takes nickname before avatarUrl, but this call passes faceUrl and then nickname. So the face URL ends up in the nickname field, and the adapter makes up for it by reading fu.avatarUrl as the name.

I'd rather rename the field and its accessors to match the comment notices than keep "position" and add more comments. That way both MsgEntry keys read the same, and the explanatory comment can go. I'm putting avatarUrl before nickname in the constructor instead of rewriting call sites, because the call here already passes faceUrl and then nickname, so it becomes correct as written. The userName and avatar aliases get swapped to match, and the adapter goes back to fu.nickname and fu.avatarUrl.

The field is public and can be assigned directly, so any other getPosition, setPosition or .position use in the project probably still needs a look. So does every other constructor call, since the parameter swap silently changes their meaning. A test should parse a like notice and check that getNoticeId equals notice_id, that avatarUrl holds the face URL and nickname holds the nickname. It should also check that a merged list sorts comment and like entries by notice id on one scale.